The arc device pairing screen and the add-detector screen each carry their own copy of the logic that launches the next pairing step. That logic forwards the hub's target-area extras, starts the step for a result, and closes the screen when a later step ends the add with RESULT_OK. The two copies can drift apart, and the flow is subtle. The add should end the same way from either screen, so this behaviour should live in one place.

Today ArcDeviceActivity has its own private next(step) and REQUEST_NEXT. next builds an Intent to the step, copies over whatever extras the screen was started with, and calls startActivityForResult. Its onActivityResult sets RESULT_OK and finishes when that request comes back OK. AddDetectorActivity does the same thing, except that on any other REQUEST_NEXT result it also calls showArcDeviceExists(true). I will make AddDetectorActivity own two package-level static helpers. The first, next(screen, step), acts on any Activity. The second, endedByNextStep(screen, requestCode, resultCode), finishes the screen and returns true when the add is done. ArcDeviceActivity then delegates to both helpers and drops its own constant, its private method and the Activity import. This way both screens share one REQUEST_NEXT value, so a request code can't mismatch between them.

I keep the helpers static rather than adding a shared base class. The two screens have different MVP contracts, and a common parent would mean touching BaseMvpActivity's hierarchy. The boolean return exists only so AddDetectorActivity can keep its fallback to showArcDeviceExists. ArcDeviceActivity ignores the return, so a cancelled step still leaves it open, as before. A test should check two things. Pairing, verifying or gotoNextStep on the arc screen should start the right step with the forwarded extras. A RESULT_OK from that step should finish the screen with RESULT_OK, and a cancel should leave it open.